Asking for storage permission before saving the eSIM QR code to the gallery should go through the shared permission dialog that other screens in the hub use. It should not rely on a standalone top-level dialog helper. This keeps permission prompts consistent across the app.

Right now, when the user wants to save the QR bitmap and WRITE_EXTERNAL_STORAGE is not granted, BaseeSimActivationFragment calls a top-level showPermissionDialog from the dialogs package. It passes requestPermissionLauncher, requireActivity() and the permission string. If permission is already there, it calls saveQRBitmapToGallery directly. I want the fragment to use the factory in my.beeline.hub.ui.dialog instead. Its getPermissionDialog takes the same launcher, activity and permission arguments, so the call site only swaps the function, and the branching logic stays as it is.

Other callers of showPermissionDialog probably need the same swap. I still need to check whether the old helper can be removed or has to stay for them. I also need to confirm that getPermissionDialog really shows the dialog and does not just return it, because the returned value is ignored here. A test should check that a denied storage permission brings up the dialog and that a granted permission saves the bitmap without any prompt.